When the history toggle next to the phone number field on the login screen is opened, nothing checks where the dropdown of earlier numbers appears. It should open below the number's row, not over it. The login test should guard this so the field stays visible and usable.

The login test already checks that the controls beside the number field sit on the page, to the right of each other and vertically within the field's row. It then taps the toggle open, idles the main looper for one second and taps it closed, only asserting that the closed toggle draws no words. While the list is open, its position is never checked, so a popup that anchors over the row or overlaps the number would go unnoticed.

I'll use the open state. After the looper idles, I'll read the screen location of account.historyPopupWindow's list view and refresh the row location from account itself. Then I'll assert that the list's top is at or below the account field's top plus its height. Comparing against the account field rather than the earlier field measurement keeps the check tied to the view the popup probably anchors to. The comment changes to cover both states. No other code needs changing if the popup already anchors correctly; if it doesn't, that still needs a look.